In the wind-charge-only challenge, a player is marked as having received an infinite wind charge for this life even when the insertion into their inventory fails, for example because it is full. The player should be marked only when a charge was actually added, so the tracking matches reality.

Right now both places that hand out the charge work the same way. The first is the give path, and the second is the path that first clears the player's UUID from receivedChargeThisLife. Each checks that method_18861 reports zero INFINITE_WIND_CHARGE items. Each then calls method_7394 with a new class_1799 of count 1 and adds the player's method_5667 UUID to receivedChargeThisLife unconditionally. The comment above the first block already says the player should be marked only when one was actually added, but the code ignores the boolean that method_7394 returns. So when the inventory has no room, the player gets nothing yet is recorded as having received it.

The fix is to gate the set insertion on that return value in both spots. I'm not adding a separate free-slot check, because the insert call already answers the question and a second check could disagree with it. A test should fill an inventory completely, trigger both paths, and confirm the UUID is not recorded. It should also confirm that an inventory with space still gets the charge and the mark. Whatever reads receivedChargeThisLife probably needs a look to see how it handles a player who was never marked.